When the animated Chinese New Year 2026 entry icon fails to load on the map screen, the fallback is supposed to show the static icon. Instead the entry icon can end up blank. A failed animated load should always leave the static icon visible.

WebpIconTarget is a RequestListener<Drawable>. In its failure callback it makes cnyEntryIcon visible, then calls Glide.with(mapActivity).load(R.drawable.activity_cny2026_icon_static).into(...) on that same view, and returns false. The view is visible, but the static image probably never shows. Glide does not start a new load into a target while it is still inside that target's own request callback, so the fallback request is dropped and the view stays empty.

The smallest fix is to wrap the fallback load in cnyEntryIcon.post(...), which runs it on a later main-thread pass, after the failed request has finished. The setVisibility(0) call and the return value stay as they are. I use the view's post rather than a separate Handler because it is tied to that view. One edge case still needs a look: if the activity is being destroyed when the runnable runs, Glide.with(mapActivity) may complain. A test should force the animated load to fail and check that cnyEntryIcon ends up visible with the static drawable.